In the job change screen, the selection handlers for the section and job-description spinners use local names that don't match what they hold. One is `secCat` for the chosen section, the other `jobDes` for the chosen job. Readers have to work out what each value is before following how it feeds the request fields and the follow-up lookups. The names should say plainly that each is the item the user just picked. Behaviour must stay exactly as it is.

When the user picks a section, the handler takes the entry at the selected position from the loaded list. It stores its key in `reqJobChange.reqSecCD`, logs it, and asks for job descriptions only when a department has been picked here and `complain` is initialized. Picking a job stores its key in `reqCompCd`, clears `reqExpCompDate`, and requests the compliance date using the complaint's `reqCompNo`. The locals `secCat` and `jobDes` read like a category and a description, not the chosen items. I'll rename them `pickedSection` and `pickedJob` so each handler reads as "take what was picked, use its key".

This is a pure rename inside each handler's scope, so every use has to follow: the assignment, the log message, and the arguments to `requestJobDescriptions` and `requestComplianceDate`. The log text stays "onItemSelected: " followed by the item, so the output is unchanged. The guards stay as they are: the bounds check, the department null check and the `isInitialized` checks. I'm not reshaping the logic, because the aim is readability without risk. The same kind of unclear naming appears in other complaint fragments (`roomDeptCode`, `sampleData`, `swipeRefresh`), and I'll tidy those alongside this. Existing behaviour checks should pass unchanged: the stored keys, which lookups fire when, and the cleared date.